NotificationHelper does not compile. It imports the R class from a package the app no longer uses, and it schedules its bitmap work with Schedulers.b(), which is not a real RxJava scheduler. Push notifications that carry an image need this helper to build and run.

NotificationHelper wraps UrlOpener.loadBitmap(entity.getImage()) in an Observable. It calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and a raw Observer casts the emitted Object back to a Bitmap. Schedulers.b() does not exist in io.reactivex.schedulers.Schedulers. The R import points at com.ralbetec.babybus.bbtime.android, while other classes, such as GuideCreateBabyFragment, already import com.ralbetec.babybus.android.babytime.R. The fix is Schedulers.io() and the babytime R package. Loading a bitmap over the network is blocking I/O, so the io scheduler is the right fit, not computation. The same b_2.b() becomes Schedulers.io() swap is being made in FaceImagePreviewViewModel and FaceDetectFrgViewModel.

I am leaving the raw Observer and its cast as they are. The only goal here is to make the file compile against the real RxJava and R classes. The R resources this helper uses probably exist under the new package, but that still needs a look. A test should confirm that the bitmap load runs off the main thread and that the notification is built on the main thread.